The air-conditioner big block on the home page refers to its RelativeLayout positioning rules and the TRUE value through the LayoutParams type. Those constants are declared on RelativeLayout, so these references probably do not resolve, and the block cannot be built or shown. Both layouts are affected: the one with two air conditioners and the one with a single unit. The references should be corrected. The block should then lay out as intended: the mode-and-temperature row pinned to the bottom centre of the top part, and the device name at the top centre of the bottom part.

In both builders of this block, a LayoutParams is created and given rules. One builder sets up the first of two air conditioners and the other sets up a single indexed one. The first LayoutParams, rlTopParam, holds the mode icon and temperature row. It asks for ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL, so the temperature sits just above the device name. The second, devnameparams, asks for CENTER_HORIZONTAL and ALIGN_PARENT_TOP for devName[0] or devName[index]. Every one of these rule constants, and the TRUE value, is written as a member of LayoutParams.

That is the problem. The verb constants and TRUE are static fields of RelativeLayout itself. The LayoutParams here is probably RelativeLayout's nested class, and a nested class does not inherit its enclosing class's static fields. So these names should not resolve through it, and the file most likely fails to compile. The intent of each call is clear from the comments and the neighbouring code, so the fix is only about naming.

I will qualify each constant with RelativeLayout and keep everything else unchanged. This includes the widths and heights, such as layoutWidth * 5 / 12 by layoutHeight / 5 for the row. It also includes the device-name heights: layoutHeight * 2 / 10 in the two-unit builder and layoutHeight / 4 - 1 in the single one. I could instead change the imports or write the fully qualified nested type. But the file already creates new RelativeLayout(context), so that class is imported. Naming the constants through RelativeLayout is the smallest change and matches how the platform declares them. I am not switching to the one-argument overload of addRule either. Each call names a parent-relative verb, and the one-argument form would only read the same with different words, so keeping the explicit TRUE subject preserves the present intent.

There are four places to fix: two calls on rlTopParam and two on devnameparams, in each builder. I also need to search the rest of the file for any other addRule or rule constant written the same way, because other blocks in this class may share the pattern. Elsewhere in the project, other big-block classes that build RelativeLayout rules the same way probably deserve a look. For the final state that check only matters if they reference the constants through LayoutParams too.

For verification, the file has to compile first. After that, a layout check on a device or a layout test should confirm the placement for both the one-unit and the two-unit block. In the top part, the mode-and-temperature row must sit flush with the bottom edge and be centred horizontally. In the bottom part, the device name must sit flush with the top and be centred, with horizontally centred gravity for its text. The names set from name[1] should still appear.